An instantiated operation (an operation with its type instantiation) cannot be pushed through an instantiation mapping today. Callers need it to yield the program that computes the operation's image, or Skip when none is needed, plus the resulting expressions, with fresh variables avoiding given ones.

InstOp wraps a raw Op with its instantiation and offers little beyond toString and an empty variables list. Mapping a term that contains such an operation needs to know what the operation becomes. Op is gaining ap_hmap_op, which looks the operation up in the mapping's toHashMap. An operation mapped to expressions yields no program and those expressions. One mapped to a procedure yields a Call with fresh value and out variables, and the out variables. Any other operation yields its occurrences at each mapped type. So I delegate to rawop rather than re-deriving the cases in InstOp.

Callers mostly want a concrete program to sequence, so I turn the Option into Skip when it is empty. The new variables must avoid both the global variables and the variables already in use, so I pass gvars ::: avars as the forbidden list. One edge to note: the mapped types come from the raw operation's type, not the instantiated one, so inst is ignored here. That probably deserves a look. A test should check three things: an expression-mapped op gives Skip, a procedure-mapped op gives a Call whose out variables avoid both lists, and an unmapped op gives itself.